The recruiting-project list screen still sends its list request through the static HTTP utility, while other screens are being moved to a request object that each screen owns. It should follow the same per-screen path so network handling is consistent across screens.

Today the list loader builds its URL with HttpUtils.buildUrl(ApiUrls.PROJECT_RECRUIT_LIST_URL), then appends page, size=5, latitude and longitude from UserSession, and &type only when typeFilter is non-zero. It sends the request with HttpUtils.request and a ResultCallback. The sibling underway fragment, UserInfoFragment and several activities are moving off the static HttpUtils/HttpClient calls onto an instance named helper. This fragment should match, probably so requests are tied to the screen instead of global state. I only change where buildUrl and request are called from, which is the smallest change and matches the siblings. Rewriting the query building would add risk for no gain.

The query string must stay exactly as it is. size=5 has to keep matching the < 5 check in onSuccess, and unlike the combined list no uid is sent. The refresh and load-more handling in the callback does not change. I still need to confirm that BaseFragment provides helper with buildUrl and request behaving like the static versions. I also need to check how it treats callbacks that arrive after the fragment is gone. A test should check that the built URL is unchanged, that the type parameter appears only when a filter is set, and that paging still stops on a short page.